Several identifiers in the ClearQuest data source wizard helper are misspelled, among them a private method named "Passord" and a parameter named "datbase". These typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

Right now CQDataSourcePageHelper builds its page by calling createPassordRow, which makes the password label and field. It also has addDatabaseComboMouseListener, whose List parameter is spelled datbaseCombo. Both names are typos. Anyone searching for "password" or "database" misses them. I am fixing spelling across these CQ sources, so the other misspellings like attachement, queryResouces, edittedArts and childrens get the same treatment.

Because createPassordRow is private, I only need to rename the method and its one caller in the page-building sequence. Probably nothing outside the class refers to it, though I should check that with a search before I finish. The parameter rename is local to its method, so only its declaration and the addMouseListener call on it change. Getting the behaviour right just means the file still compiles and the wizard page looks the same. The only thing I check is that every use is renamed, so no reference is left pointing at a name that no longer exists. No new test is needed.